The Offers model is moving from public fields to accessor methods, so code that reads offer fields directly will stop compiling. The auto-login retry listener, which re-sends the clip/activate request for the coupon at the adapter's clippedCouponIndex, reads the offer's ID and its Ralno/RO coupon flag directly. It needs to keep working unchanged against the new model.

Right now the retry listener casts the item at adapter.clippedCouponIndex to Offers and reads the public fields isRalnoRoCoupon and offerId. It builds an ActivateOfferRequest either way. When the offer is not a Ralno/RO coupon, the ID goes in the fourth argument slot. When it is, the ID goes in the last slot and the fourth is null. The other adapters that read offers are switching to getters such as getOfferExpiryDate, getOfferImage and getOfferRewards. So this class has to use isRalnoRoCoupon() and getOfferId() the same way, or it breaks once the fields are no longer accessible.

This is a pure access change. I keep the branch, the argument order and the "no" literal exactly as they are, so the request sent on retry stays identical. A test should build one offer of each kind and check that the ID ends up in the correct slot of the request, with the other slot null. I still need to search for any other direct reads of Offers fields in the files I haven't opened.